The component key editor lets users build one combined button from several keys. Today, tapping a key on the editor's keyboard only sends a key command to the game, so the editor never learns which key was picked. Nothing gets collected, and saving cannot produce a component key. Tapped keyboard and mouse keys should reach the editor as layout keys, so that saving yields a grouped key containing them.

Right now the key click handler in KeyboardView builds a command with getCommand and passes it to listener.onKeyCommand. That is all a listener ever gets. The editor needs the key itself, as a KeyProto.KeyModel, so I will call onKeySelected on the listener right after onKeyCommand. The listener interface will give every method an empty default, so existing keyboard listeners don't have to change. To build the model I will look at key.viewType. Types 201, 202, 204, 205 and 206 become mouse keys through KeyCommandFactory.createMouseKey. Every other type becomes a keyboard key built from key.cmd and key.title, using a new factory method that treats a null title or null codes as empty.

The editor code calls the setup method setKeyboardListener, so I will add that as an alias for init rather than rename init and break its current callers. A Robolectric test should open the dialog, tap two keys in the bottom row, and save. It should then check that exactly one group key with two children was added.